The handlers in IntroActivity and SetActivity keep their weak activity reference in a misspelled field, mActivtiy, and the wait dialog offers a misspelled setter, setSbumitText. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In IntroActivity, the static StartHandler holds a WeakReference<IntroActivity> named mActivtiy. It is set in the constructor and read in handleMessage. When a VERSION_TAG message arrives and My7y7Application.isUpdateVersion is true, it passes mActivtiy.get() to DialogTool.showDialogNewVersion. The field is private, so renaming it to mActivity only touches this class: the declaration, the constructor assignment and the single read. Logic and message handling stay as they are.

SetActivity has the same handler pattern and the same misspelled field, so I rename it there too. Its setSbumitText call also becomes setSubmitText. That means MyProgressDialog's method has to be renamed, and any other callers probably need a look so the build still compiles. There is no behavior to test beyond compiling. A quick check should confirm the update prompt still appears from both screens.